Our OkGo POST calls are wrapped in explicit `(PostRequest)` casts before `.execute(...)` in many screens, including the transaction-detail one. The casts are redundant clutter, hard to read, and misleading. Please clean them up so the request chains read naturally, without changing the behaviour of any request.

The transaction-detail request builds its call as `OkGo.post(Urls.TransactionDetail)` and chains `.tag(this)`, the `sbsessionid` and encrypted `json` params, and `.isMultipart(true)`. The whole chain is wrapped in parentheses and cast to `PostRequest` before `.execute` with the `AbsCallback<JiaoYiMingXiBean>`. This probably dates from a time when the builder methods returned a base request type. The same pattern appears in the transaction-record, invite, realtime-bus, order-detail and integral-record screens. There, some casts sit on a `PostRequest` local rather than an inline chain.

I am dropping the cast and the extra parentheses. I am also dropping the `PostRequest` import wherever nothing else uses it. Call order, tag, params and the multipart flag all stay as they are. This only compiles if the library's builder methods return the concrete request type. That still needs a check on the OkGo version in use. It is also the real test: every touched screen should build, and the requests should send the same fields as before.